Every composable lambda and callback here returns a project-local object, `u2.x_2.a`, as its "nothing" result. That includes the `d` method in SettingsContent and handlers such as InstallCancelHandler and OpenTaskAction. The name is unclear to anyone reading the code. It also does not match what callers expecting standard Kotlin behaviour would assume a Unit-returning function gives back. I want these functions to return the standard Kotlin `Unit` value, so results are recognisable, comparable and interoperable with Kotlin callers. Nothing else about them, including what they draw or do, should change.

SettingsContent picks what `d` draws by its shared index. Each case casts the receiver to `U_2` or, for indices 7 and 10 to 14, to `c_2`. It then draws either a text label through `D3.b` or a section header through `AppUtils.SectionHeader`. Every branch ends by returning `x_2.a`, and so does the default branch, which covers index 15 and anything unlisted. The same return appears at the end of many other lambda classes that implement the `H2` function interfaces. So the "no value" result across the UI layer is this `u2.x_2` singleton, not `kotlin.Unit`.

The trouble is that `x_2` says nothing about its meaning. It is probably meant to be the unit value, but the code cannot rely on that. Kotlin code that receives these results would expect `Unit.INSTANCE`. If it compares against it, or casts to `kotlin.Unit`, a different object fails that check. Whether `x_2.a` is actually the same instance as `Unit.INSTANCE` still needs a look. Either way, returning the standard value directly removes the question.

Java has no type aliases, so the `x_2` type can't simply be renamed into `Unit`. I could point `x_2.a` at `Unit.INSTANCE`, but its declared type would still be `x_2`. Every local variable typed that way would still carry the unclear name. Referring to `kotlin.Unit.INSTANCE` at every return site is more lines to touch, but it leaves nothing to interpret. In SettingsContent I swap the `u2.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all sixteen branches. The other files use the fully qualified name and don't need an import.

A few sites are more than a bare return. In SettingItems and StateUpdater the value is first stored in a local declared as `u2.x_2 unit`. The declared type of that local has to become `kotlin.Unit` as well, or it no longer compiles. In RangeProbe the value is passed as an argument to `n(...)` rather than returned. That call takes it as a plain `Object` parameter, so only the expression changes. After this, any remaining reference to `u2.x_2` in the project needs checking. That includes equality checks against `x_2.a` in code that consumes these results, which would silently stop matching. Further files beyond these also change, and I need to make sure none still mixes the two.

The behaviour of the cases themselves must not drift. The skip-versus-draw condition, the labels such as "Remove all", "Save", "Cancel", "Quick actions", "Appearance" and "About", and the composer flags passed to `D3.b` and `SectionHeader` all stay as they are. The comment about indices 7 and 10 to 14 casting to `c_2` still holds. Those instances still throw ClassCastException if handed a `U_2` scope, and I am not changing that here.

A test should call `d` on SettingsContent for each index from 0 through 15, plus one index outside that range to exercise the default. With a skipping composer, it checks that each call returns exactly `kotlin.Unit.INSTANCE` by identity. Similar checks on a couple of the simple callbacks, such as TabModeTabsContent and PermissionListenerRemover, would confirm the result type across the `H2` interfaces. A compile over the whole project is the real guard against a leftover `x_2` reference.